The schema-building code encodes several meanings as bare integers: particle kinds (choice, sequence, simple content), an unbounded maxOccurs, whether an attribute is mandatory or optional, and whether a type is simple or complex. Each spot relies on a nearby comment, or on nothing, to say what the number means, and the helper that walks choices repeats the same literals. This is hard to read and easy to get wrong. The numbers should be replaced with shared named values, with behaviour and the actual numeric values unchanged.

Right now CmlSchema builds its in-memory schema model from literal integers. buildChoice creates a Choice with 1, buildSequence a Sequence with 2, and buildSimpleContent a SimpleContent with 3. A doc comment on buildChoice exists mostly to explain that numbering. convertToInt turns "unbounded" into -2, and a comment says so. Attribute "use" comes out as 1 for mandatory and 0 otherwise. getType returns 1 for a complex type, 0 for a simple type and -1 for unknown, and the switch that builds type holders branches on case 0 and case 1. On the consumer side, CmlSchemaUtil compares getMaxOccurs() against -2 and checks getType() == 0 to spot simple types. Producer and consumer agree only because everyone remembers the same numbers.

The fix is to give each meaning a name on the type it describes, and to use that name on both sides. The particle kinds go on IComplexTypeElement as CHOICE_TYPE, SEQUENCE_TYPE and SIMPLE_CONTENT_TYPE. The unbounded marker becomes SchemaConstant.UNBOUNDED_INT, next to the existing UNBOUNDED string it is parsed from. Attribute use becomes SchemaAttributeHolder.MANDATORY and OPTIONAL. The type kinds become SchemaTypeHolder.SIMPLE_TYPE and COMPLEX_TYPE. I am keeping these as int constants and not moving to an enum. The constructors, setType, getMaxOccurs and the SchemaAttributeHolder constructor already take or return ints, and an enum would spread the change through every holder class and caller. Named ints fix readability without changing any signature.

One limit shapes this. The switch over getType(tag) needs compile-time constants in its case labels, so the SchemaTypeHolder values must be static final ints with constant initialisers. Otherwise the switch will not compile.

The values have to stay exactly what they are now: 1, 2 and 3 for the particle kinds, -2 for unbounded, 1 and 0 for mandatory and optional, and 1 and 0 for complex and simple. Other code may still compare against the raw numbers. For example, the -1 "missing maxOccurs" check in CmlSchemaUtil stays literal. Changing a value would silently break any such caller. I am leaving the -1 sentinels alone, both for a null occurrence count in convertToInt and for an unknown tag in getType. That keeps the scope narrow. The getType comment gets reworded to point at the SchemaTypeHolder values, and the comments that only explained a literal can go. If other places still test attribute use or particle type with literals, they probably need a look and should switch to the names too.

Outside this file, CmlSchemaUtil changes along with it. The choice trimming logic and the single-element maxOccurs check compare against SchemaConstant.UNBOUNDED_INT instead of -2, and the simple-type check uses SchemaTypeHolder.SIMPLE_TYPE. The constant declarations themselves have to be added in SchemaConstant, IComplexTypeElement, SchemaAttributeHolder and SchemaTypeHolder.

Since this is meant to change nothing, tests should pin the current numbers and mappings. convertToInt("unbounded") must still return -2, convertToInt(null) -1, and a numeric string must still parse. buildChoice, buildSequence and buildSimpleContent must report types 1, 2 and 3. An attribute whose use matches the mandatory message must get 1, and a missing or other use must get 0. A complexType tag must yield a ComplexTypeHolder of type 1, and a simpleType tag a SimpleTypeHolder of type 0. A choice with unbounded maxOccurs must still list every candidate child that includeElement accepts when trimming.